ApiClient sets the request type with bare numbers: 4 for a method call and 3 for a query. A reader cannot tell what those numbers mean, and they can drift from the shared definitions. The request types should come from the project's named operation-type values.

ApiClient builds RequestInfo objects in two places. The method-call builder sets ReqType to 4, and the query builder sets it to 3 and also sets AsJson. These are magic numbers. Their meaning lives somewhere else, probably in the entities package, which already has an OpType type. Referencing OpType.CallMethod and OpType.Query there makes the intent clear. It also keeps the client in step if the codes ever change. I'm choosing this over adding a private constant inside ApiClient, because a local constant would duplicate the shared definition instead of reusing it. I still need to confirm that OpType's members really are int constants equal to 4 and 3. If OpType is an enum, the ReqType field type and Gson serialization would change the wire format.

The only other edit is the import. A test should serialize both built requests and assert that ReqType still comes out as 4 and 3.